In the polling service, the two helpers that broadcast failure and network notifications take their notification id as a parameter named only `i`. That reads like a loop index, and the doc comment has to explain what it really holds. The parameter should have a name that says it is the notification id. Behaviour, including the broadcast contents and delivery, must stay exactly the same.

Right now `broadcastFailureNotification` and `broadcastNetworkNotification` each take `int i` and put it as the "REQUEST_CODE" extra on the ordered broadcast. The failure broadcast also carries "intent_status" = "failed" and goes out with the PRIVATE permission and an initial RESULT_OK. The doc comment notes that REQUEST_CODE is the index within the current pass, not the conversion id, so values repeat across runs. A bare `i` hides that meaning at the call sites and inside the methods. I'm renaming the parameter to `notificationId`, which matches how the receiver probably treats REQUEST_CODE. I'm doing the same kind of naming cleanup in the job service, where the local `Intent i` becomes `broadcastIntent` and `ch` becomes `soapHelper`. That keeps the two polling paths consistent.

This is purely a rename. The extra keys, the action strings, the permission and the result code all stay as they are, and callers pass arguments by position, so none of them change. The doc comment's point about index semantics still holds. Existing tests only need to confirm that the broadcast extras are unchanged. Nothing new needs pinning down.